The wakeful-intent completion path in ServiceTaskRunner is out of step with the logger type that the app component now exposes. Logging there should use that type and its current methods, so the class compiles and the verbose completion messages keep being written.

When jobCallback.isValidFlag(i) accepts the startId, the runner casts this.detail to Logger and calls verbose.logValue with the startId. It then takes the logger from AppComponent.getInstance(service, null, null), checks it with requireInitialized, and logs "Completed wakeful intent." through verbose.log before handing the intent back with handleIntent. The component's logger field is now typed AdsLogger, as other call sites such as EventListenerProxy and HttpPostTask also reflect. So the Logger declaration and the logValue and log calls no longer match.

I change the cast and the local variable to AdsLogger. I switch to its verbose methods: OooO0o for the message with the startId value, and OooO0o0 for the plain message. The names are unclear, so I still need to confirm each overload takes those arguments. The order stays as it is: the startId log, the initialization check, the completion log, then handleIntent, then return. Invalid startIds are still dropped silently. this.detail is probably set elsewhere, and I still need to check that it holds an AdsLogger, or the cast will fail at runtime. A test should show that a valid startId logs both messages before handleIntent runs.